The face detail screen does not build against the recognition module. That module now provides `FaceDetailCatalogBean` and `IFaceDetailView` under the `com.calverex.smart.ipc.recognition` package, but this file still imports them from the old `com.tuya` location. The screen needs to compile and keep working.

This activity imports `FaceDetailCatalogBean` and `IFaceDetailView` from `com.tuya.smart.ipc.recognition`. Its neighbour `FaceRecordAllBean` already comes from `com.calverex.smart.ipc.recognition.bean`. Those two types have probably moved to the calverex package as part of the same migration, so the old imports no longer resolve. The fix is to point both imports at the calverex packages. I am not adding a typealias or a wrapper under the old name, because that would keep two names alive for the same type.

I am not touching the other tuya imports: `FaceDetailChildAdapter`, `BaseCameraActivity`, `FamilyDialogUtils` and the tracker. I have not confirmed that any of them moved. `FaceDetailChildAdapter` probably takes `FaceDetailCatalogBean` items, so it and the presenter that drives `IFaceDetailView` need a check to make sure they reference the new types too. A build of this module, plus opening the face detail screen, should confirm that the catalog list and view callbacks still bind.